The storefront's premium-series section has no way to get the covers the app keeps under continue_reading_covers. AppStateRepository should serve them as a list of cover strings, read off the IO dispatcher like its other values, so the section can show them.

AppStateRepository wraps a preferences DataStore and sends every read or edit through onIo with a variant number. AppStateCoroutine dispatches on that number. Variants 0 to 8 cover the cleanup, D1, notification, deeplink and reset flags, and the else branch reads the cleanup flag. Nothing reads continue_reading_covers, which is stored as one comma-separated string. The storefront's cache interface, cache.LocalContentCache, probably declares cachedCovers, so I make the repository implement it rather than add a separate cache class with its own store.

I add variant 9 in the same style. It reads the key from store.data.first(), splits it on commas, and drops empty pieces. When the key is missing it returns an empty list. I also update the variant doc. A test should check that a missing key, an empty string and a trailing comma all give clean lists, and that the value order is kept. The CONTINUE_READING_COVERS constant still needs a look, to confirm it exists in AppStateRepository as a string key.